The dialog and web-view code in the fallback game-center module is hard to read and review. It passes raw integer literals to Android framework APIs: visibility values like 0, 4 and 8, gravity values 17 and 80, orientation 2, and WebSettings mixed-content and cache modes. Readers have to look up each number or rely on nearby comments to know what it means. I want these call sites to read as the named framework values they stand for, with no change in behaviour. That makes the layout and visibility logic easier to follow, and typos easier to catch.

In the update dialog, orientation checks compare getConfiguration().orientation against the literal 2. Window gravity is set with setGravity(80) or setGravity(17). Visibility on bottomGradation, cancelView, detailsTitleView, detailsLayout and updateDescView is set with 0, 4 and 8. The logic itself is fine. Portrait phones anchor the dialog at the bottom and landscape or pad centres it. A forced update hides the cancel view. An empty or null description hides the title, layout and text together. The gradation toggles between visible and invisible. The problem is only legibility. Several comments exist just to explain what 2, 80 and 17 mean, and that is a sign the code isn't saying it.

The fix is to write the framework constants directly. Configuration.ORIENTATION_LANDSCAPE is 2, Gravity.BOTTOM is 80, Gravity.CENTER is 17, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. These are compile-time constants, so the bytecode is identical and behaviour cannot shift. I could wrap visibility in a helper, such as a setVisible(view, boolean), but that would change the structure of branches other people are reviewing. It would also hide the INVISIBLE-versus-GONE distinction that matters here. bottomGradation deliberately uses INVISIBLE so it keeps its space, while the description views use GONE so they collapse. Keeping each literal-to-constant swap one-for-one keeps that distinction visible and the change mechanical.

The file needs imports for android.content.res.Configuration and android.view.Gravity. View is already imported. I have to map each value carefully, because 4 versus 8 is exactly the slip this cleanup is meant to prevent. The gradation's false branch must become INVISIBLE, not GONE. The same treatment applies to sibling files. PermissionDescDialog has its orientation checks, its two setGravity calls and its button-container visibility. CommonDialog has its title, message and close-button visibility, and it needs the Configuration import. WebViewActivity's setMixedContentMode(1) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. The Color import that file gains suggests some colour literals there are handled the same way. I should double-check those two WebSettings values match 1 and 2, and grep the module for remaining bare setVisibility or setGravity integers.

The existing comments that spell out "Gravity 17 is Gravity.CENTER" or "Orientation 2 is landscape" become redundant once the constants are there. Those comments currently live in PermissionDescDialog, not in the update dialog, and I can leave them or trim them later. They aren't wrong. Edge cases are limited: the null checks and Intrinsics.checkNotNull calls stay as they are, and no branch conditions change beyond naming the constant.

Since nothing functional changes, a test should pin down behaviour that must be preserved. In portrait on a non-pad device the window gravity is bottom, and in landscape it is centre. A forced update leaves cancelView GONE, and a non-forced one leaves it VISIBLE. An empty description leaves all three detail views GONE. The bottom gradation is INVISIBLE rather than GONE when hidden. A compile plus an existing UI smoke run should otherwise be enough.